The fare and stop helper class is hard to read because of leftover naming habits. Its static methods take parameters named like member fields (mDataManager), local stops are called stop and stop1 with nothing to tell origin from destination, and fare lookups assign to a temporary only to return it on the next line. The same habits show up across the app's other utilities and handlers. I want these cleaned up to match the readability work going on elsewhere in the codebase. Nothing the app does should change: same queries, same logging, same results.

Today getStops takes a DataManager named mDataManager, even though it is a plain parameter of a static method. The anonymous Retrofit callback captures that parameter, while the Realm async transaction inside it captures only stopsList. The fare lookup methods build a FareRule query into a local fareRule and then return it immediately. The lookup by stop names fetches two Stop objects called stop and stop1. When both are non-null, it reads their zone ids and logs "Origin Zone"/"Dest Zone". Otherwise it queries with empty strings. None of this is wrong. The names just mislead: the m prefix suggests a field, and stop1 hides which end of the trip it is.

I'm renaming mDataManager to dataManager in getStops. The parameter is already final, so the anonymous callback can keep capturing it, and the rename only needs to reach the two use sites inside the method. stop and stop1 become origin and destination, matching the originStop and destinationStop arguments they are queried by. For the fare rules, I'm returning the query result directly instead of going through a temporary. The where/equalTo/findFirst chain stays the same, and findFirst's null still passes through to callers. I'm keeping the null-check branch and the empty-string fallback exactly as they are. Changing those would alter which FareRule comes back when a stop is missing, and that is a behaviour change, not a cleanup.

The other utilities get the same treatment. SmartcardUtil.getKeys drops the m prefix on its parameters. DataHandler gets clearer local names, and GpsDataService's sentence reader field gets clearer too. DataHandler's switch also swaps raw request codes for constants. I still need to look at the DataTransferModel class it imports to confirm those constants hold the values the literals had. Callers pass these arguments by position, so renaming parameters does not affect them.

Tests should pin down that behaviour holds. For the stop-name lookup, cover both stops found, one missing, and both missing, and check that the returned FareRule, or null, is the same as before. getStops should still write the fetched stops through the async transaction when online and only log when offline.